In the compiled JSP servlets, such as the saved-orders page, the per-tag push-body counter goes down once every time a body tag finishes. That happens even when the tag ran its body with EVAL_BODY_INCLUDE and no body writer was ever pushed. The counter then falls below the number of writers actually pushed, so the catch handler's unwinding of `out` pops the wrong number of writers. Output can end up in the wrong writer after an exception. The counter should stay in step with real pushes and pops for every tag.

In each body-tag block here (dsp:a_0, dsp:a_1, dsp:droplet_0, dsp:droplet_1), `out = pageContext.popBody()` sits inside the test `_jspx_eval_... != Tag.EVAL_BODY_INCLUDE`. The decrement of `_jspx_push_body_count[0]` (or the droplet-specific `_jspx_push_body_count_dsp_droplet_N[0]`) sits after that test, so it runs no matter what. The increment on the push side is probably guarded by the same condition, since a push only happens when the body is buffered. That makes the counts asymmetric. An include-mode tag lowers the counter without having raised it. An exception handler that pops `_jspx_push_body_count[0]` writers would then pop too few, leaving a body writer as `out`, or it would see a negative count.

The fix is to move each decrement inside the same if block as its popBody, so the pop and the count change happen together. One could instead add a second guarded decrement or recompute the count in the catch block. Pairing the two statements is simpler and matches the invariant the catch block relies on: the counter equals the number of writers pushed and not yet popped. The same pattern appears in the other generated pages (payment_address_edit, both shipping_address variants, add_po_number, and probably more), including places where popBody's return value is discarded. All of them need the same move so behaviour is uniform.

A test should render a body tag in include mode, then throw inside an enclosing buffered tag. It should assert that the final `out` is the page writer and that the count never goes negative. A second case with buffered mode should confirm that one push still pairs with exactly one decrement.